The node list in the inventory screen reads ship node names and quantity amounts straight from model fields. The shared models now expose these values only through accessors, and callers across the app are moving to that style, so this adapter must follow or it stops compiling. Each row must look exactly as before: name, available, reserved and input quantities formatted the same way, with missing quantities handled as they are today.

Right now the adapter's bind code reads nodeInfo.shipNodeName and the amount field of availToSellQty, reservedQty and inputQty directly. Each amount goes through a null-check ternary and String.valueOf before TextVisibilityHelpers.Companion.formatText, so a missing quantity object becomes the text "null" and is then formatted. The model classes are being changed so the ship node name and a quantity's amount are read through getters. That is why these field reads have to change to getShipNodeName() and getAmount(). The same switch is happening in other callers, such as the inventory query mapping and the focus listener.

I keep the change small. I am not adding new null handling or a helper for the amount extraction, because that would change what users see. The availToSellQty, reservedQty and inputQty references on nodeInfo are still read as fields here. Whether those also become private needs a check against the model. The focus listener still reads info.shipNode directly, so the model may not be encapsulated everywhere yet. A test should bind a node whose quantities are present and one where a quantity is null. It should confirm the name and the three formatted texts match what the adapter showed before, including the "null" path. It should also confirm the input field's enabled state still follows the holder's editable flag.